The song interface that screens receive has no way to give a song's id, album, catalogue group (genre, sub-genre, folder, group id) or karaoke code. Code that shares a song, such as the tweet message built from the karaoke code, needs these from any song it is handed, whatever its source.

At present SongHistory exposes the name, the group id, the artist, the tie-up, the rooms, the service codes, the named items, the arrangements and the extras, and nothing else. The share path calls song.getInfo().getCode() to build its tweet, and the interface does not declare that call. I am adding getId, getAlbum, getGroup and getInfo. Group and Info become small nested interfaces of SongHistory and not separate classes, because they only describe parts of a song, and keeping them nested lets each implementer return something light. I am also extending the class comment so it says what each accessor means.

Every implementer now has to provide the four methods. SongListResult and SongSearchDetailItem get no album or group from the detail answer, so they return null for both. They use the song number, getTotal, as the id and wrap it as the karaoke code. Callers must therefore handle a null group or album. The other implementers still need checking.

A test should pin down two things: getInfo().getCode() equals the string form of the song number, and getGroup() and getAlbum() return null for the detail items.